The view holders and adapters type their click and long-click callbacks with the unclear `p7.l_2` type, so nobody can tell what a listener is. They should be declared with the standard Kotlin function types so that the callback contract reads plainly and matches across classes.

Right now `PermissionViewHolder` stores `clickListener` and `longClickListener` as `p7.l_2`, and its constructor takes them as that type. It still checks `clickListener` with `G6.b_2.F`. `p7.l_2` is an unclear name for what is really a one-argument function. The adapters that build these holders, and the click helpers that call `invoke(view)`, all pass the same objects around under that name, so any reader has to work out the type's meaning again each time. I'll declare both fields and both parameters as `kotlin.jvm.functions.Function1` and keep the same order and null checks.

I'm not adding an interface or a wrapper, because the objects already act as Function1 and the standard type says that directly. The change has to be the same across the codebase. `PermissionAdapter` hands its `onItemClick` and `onItemLongClick` to this holder. `ClickListener`, `ChipCheckListener` and the other holders and adapters cast or store the same type, and `SelectCallersAdapter` also holds a two-argument `p7.p_2`, which probably maps to `Function2`. A test should confirm that a click and a long click still reach the supplied function with the view as the argument.